The TextUtil string-joining helper's current name, `buildString`, is easy to confuse with Kotlin's own `buildString` builder. Adapters call it everywhere to assemble tracking labels such as "(游戏-专题:…-列表[n])". It should be renamed, and every caller, Kotlin and Java, should use the new name. The analytics strings must come out exactly as they do today. Separately, subject exposure sources should carry the subject's `name` rather than `name2`.

Each adapter builds its referral and location labels, for example "(游戏-专题:", name, "-列表[", index, "])", by passing the parts to `TextUtil.buildString`. That name probably invites confusion with the standard-library `buildString`, which takes a builder lambda rather than varargs. I am switching every caller to `TextUtil.concat` with the same arguments in the same order. These include `SubjectGameAdapter`, `HomeAdapter`, the discovery adapters, `CustomPluginAdapter` and the Java `PluginListAdapter`. I am not rewriting the call sites as templates or `+` chains. Those would scatter the formatting, and some arguments are nullable, such as `data?.name`, which a template would turn into "null" in its own way.

The main risk is silently changing analytics output. The renamed helper has to treat null parts exactly as the old one did, and it must add no separators. The other callers I am touching still need a check. A test should assert that a known set of parts, including a null one, joins to the same string as before. I am also moving the subject exposure code from `name2` to `name`. `SubjectAdapterExposure` still uses `!!` there, so the exposure code now requires `name` to be non-null instead of `name2`.